The group creation dialog's content still depends on an opaquely named join callback and imports the remote config reader from an app-specific package. Both classes now live elsewhere under clearer names. This content should use the relocated, readable classes so it compiles and stays understandable.

GroupCreateContent builds the dialog by passing a callback instance, currently u.o_2, that closes over the group name, the dialog state, the context, the PackNavigator, two j0.h1_2 states and the trailing constant 1. That class is being moved and renamed to app.ui.compose2.GroupJoinLambda. RemoteConfigReader is also moving out of app.config into a top-level config package. This file has to follow both moves or it stops compiling. I keep the constructor arguments and their order exactly as they are, so the callback's behavior does not change.

Another option is to leave forwarding shims at the old locations. That would keep two names for the same thing, so I update the references directly. Other call sites of o_2 and of the old config import probably need the same edit and still need a check. The unboxing of dialogState that can throw on null is unchanged. A build plus a dialog smoke test should show that the submit action still runs the join path with the same states.